The chat tests have two gaps. First, nothing covers the normal path where the app is launched while signed in. In that path the user opens a conversation that already holds a received message, types a reply and presses send. The reply should appear in the history and in the list, and the text-charging endpoint should be hit for that peer. Second, the call-price dialog test checks the button labels but not whether the video-call label fits inside its button. A clipped price label is something users would notice.

The existing chat tests build their scenarios without going through MainActivity, so a regression is not caught when sign-in at launch and the IM login interact badly with opening a chat. I want a test that behaves like a real user. It stores userinfo in MMKV with id 8, logs the fake V2TIMManager in as 44, and has 44 send "hi" to 8. It then launches MainActivity and opens the chat with 44. From there it checks the first row reads "hi" and types "hello". Before clicking, it asserts that tv_chat_send is actually shown, since a hidden button can still take performClick. After sending, the history for 44 should list "hello" from 8 followed by "hi" from 44, the second row should read "hello", and exactly one request should go to /api/chat/textcharging with to_user_id 44. The charge probably happens asynchronously, so I wait on it with idleUntil instead of asserting straight away.

For the price dialog, the labels include strings like "视频通话 16.0金币/分钟". Comparing text alone does not show whether the label is cut off. After the labels settle I idle the main looper for a second so layout finishes. Then I check that the measured text width plus total left and right padding is no more than the view's width. That is a cheap fit check under Robolectric. It relies on real measurement, so the layout for this dialog probably needs a look if the check fails.

Elsewhere the same pass tightens other tests toward user-visible behaviour, such as isShown checks and pulling via autoLoadMore in place of reflection. The new assertions follow the same approach.